The logger class has moved from the common utils package to the core utils package. This file still imports it from the old location, so it no longer compiles against the moved class. It also needs the device utilities from the `device` package. Other files are already being updated to the same layout, and this file has to match so the module builds.

This file imports RegulaLog from com.ralnevio.common.utils. That class now lives in com.ralnevio.core.utils, and the neighbouring files (BaseDocumentReader, DocumentReader, the results and rfid classes, NfcUtil) are all moving to the new path. I only need to change the import here. Call sites can stay as they are, since the simple name RegulaLog does not change. Keeping an alias or forwarding class in the old package would avoid touching every importer, but the rest of the codebase is already moving. A leftover shim would just keep two logger paths alive.

The file also needs DeviceUtils. Across the related files it now comes from the device package, replacing util, shared and the old device.DeviceUtil. So I import device.DeviceUtils here. I still need to check what this file actually uses from it, and confirm that any DeviceUtil or CameraUtil references resolve. The real test is that the module compiles with no leftover common.utils.RegulaLog imports anywhere.